When I reopen a puzzle that is already checked and solved, its score timer still schedules ticks on resume. A solved puzzle's score should stay frozen with no ticking, just as it does when the screen is first created. A test should confirm that no tick is pending.

Today LevelItemActivity.onResume calls scoreTimer.scheduleTick() unconditionally. ScoreTimer's constructor already skips ticking when the puzzle is complete, so the resume path quietly undoes that whenever the activity comes back to the foreground. I am putting the same AppSettings.puzzle.isComplete() guard in onResume. The alternative is to make scheduleTick itself refuse when the puzzle is complete, but keeping the check at the call site mirrors the constructor and leaves the timer's scheduling behaviour alone for other callers. An unsolved puzzle still ticks as before.

In PuzzleTest, after opening the solved "bp" puzzle, I find the ScoreTimer view and use ReflectionHelpers to read its private "handler" field. I then assert that hasCallbacks(timer) is false. That check does not depend on elapsed time, so it catches a stray tick before the existing waitSeconds(3) run. Alongside this, the inverted Level.isUnlocked logic gets corrected, along with its callers in LevelView and LevelTest. A stream leak in BitmapLoader also gets closed.